Several activities give button and dialog variables names that don't describe them. A Builder is called "errDialogineer", and buttons are called "btnConverter" or "helpBtnConverter". This makes the connect, reconnect and hardware screens harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In ReconnectActivity, the connect button's click listener disables the button, shows the progress circle, and puts a ConnectTask into a local named tasker just to call execute() on it. The failure path re-enables the button and builds the error dialog with an AlertDialog.Builder named errDialogineer. That name is unclear, and the other activities already use "builder" for the same thing. I'll rename it to builder. I'll also drop the tasker local and call execute() directly on the new ConnectTask, since nothing else uses the reference.

The sibling activities have the same problem. In HardwareOptions, btnConverter should become nameButton, matching R.id.nameButton. It is assigned in both the demo branch and the normal branch before setTypeface runs, and the comment that mentions it needs updating too. In ConnectActivity, btnConverter, helpBtnConverter and connectBtnConverter should become demoButton, helpButton and connectButton. That includes the enable and disable calls around the permission check. These are pure renames, so there is nothing new to test. It's enough to check that the project compiles and that no old name is still in use anywhere.